Some test Javadoc comments in SeriesTest still begin with journey labels like "J11" and "J12", as do comments in the other test classes. These codes mean nothing to a reader without outside context. The comments should describe each tested flow in plain words only.

Two Javadoc comments in SeriesTest open with "J11 from the main menu" and "J12 from the main menu". One covers a series of the first kind simulated innings by innings. The other covers a challenge's intro, chase, result dialog and retry. The rest of each comment already says what the test walks through, so the label adds nothing. It points at a numbering scheme that nothing in the file explains. The same kind of tag appears on AdFlowTest (J2), the title-path test (J3) and the save/restore test (J13), so I'm dropping all of them together, not just one file.

The simplest fix is to delete the prefix and start each sentence at "From the main menu". I'm not rewording the descriptions, because they are accurate. Only comments change, so no test behaviour moves. A quick search afterwards for any remaining "J<number>" tags in the test sources is probably worthwhile.